The app's local document cache database is going away, but the end-to-end flow test still reaches into it: every sign-in clears its process-wide instance along with the non-EPR one, so the test won't compile without it. The preview helper in the same test also takes an index into the preview's action bar so callers can tap buttons other than "more", such as history; that wider use is going away too. The test should depend only on the storage that still exists and should expose only the "more" tap it actually needs, while still simulating a fresh phone on each sign-in.

Right now `signIn` calls `Device.prepare()` and then, by reflection, nulls the static `INSTANCE` field on both `NonEPRDatabase` and `DocumentDatabase`. This stops a database opened by an earlier test (with terms accepted or documents cached) from leaking into the next one. Once the document cache is removed, that reference to `DocumentDatabase` and its import have nothing to point at. The non-EPR database still holds the terms-accepted state, so I keep resetting that one alone. A loop over a single class is pointless, so I reset it directly and reword the comment to describe one database holding terms acceptance.

The `more(button: Int = 3)` helper finds the first semantics node, in any window, with exactly four children that are all clickable, then invokes the `OnClick` of `children[button]`. It is `internal`, probably so another test could pass an index for the history button. With that caller gone, I drop the parameter and tap `children.last()`. Because the lookup already requires exactly four children, the last child is the same as index 3, so behaviour for existing callers doesn't change. It also reads more plainly as "the trailing overflow button". I make the helper `private`. Before I do, I need to check the whole module for any other users of `more(...)` or of an index argument, because narrowing visibility would break them.

Other files probably change too: the `DocumentDatabase` class and its wiring, and any test that tapped history through the index. For verification, repeated `signIn` calls in one process should still start from onboarding rather than a remembered acceptance. The upload, preview, retitle and delete flow should still reach the rename sheet through `more()`.